The generated Room implementation of MobileDatabase has no way to wipe its contents. There is no working clearAllTables, so callers such as logout or reset flows cannot empty the six entity tables (emoji collections, square banners, meme templates, template groups, emojis in square, text AI agent info). The need is to delete every row of those tables in one go while keeping the schema in place. The open/create callbacks also carry empty loops over registered callbacks that do nothing, which makes the class harder to read.

Right now onDestructiveMigration drops the six tables and then fetches mCallbacks and iterates over it with an empty body. onCreate and onOpen repeat the same empty loop, so no callback is ever dispatched. onOpen also assigns mDatabase = db before calling internalInitInvalidationTracker(db), under a comment about a field being set before a call that might read it; the names in that comment are unclear. The class builds an InvalidationTracker over EmojiCollectionE, EmojiSquareBannerE, MemeGunsTemplateE, TemplateGroup, EmojiInSquareE and TextAiAgentInfoE, but it never overrides clearAllTables. That override is what is missing.

I will add clearAllTables and have it delegate to super.performClear with the same six table names, in the same order as the tracker list. I prefer this to running my own DELETE statements, because the base class probably already wraps the clear in one transaction and notifies the invalidation tracker, so observers of those tables get refreshed. The false argument probably means that no foreign-key handling is needed; I still need to check that none of these entities declare foreign keys. The empty callback loops become single comments, since they have no effect. I also plan to drop the mDatabase assignment in onOpen. Before I do, I have to confirm that the base RoomDatabase sets that field itself, or that internalInitInvalidationTracker does not depend on it. Otherwise I would break the ordering the old comment warns about.

A test should insert rows into every table, call clearAllTables, and then check three things: each table is empty, the tables can still be queried and written to, and an observer on one of the tables is notified. A second check should open the database and confirm that invalidation tracking still works once the explicit assignment is gone.